The cached Material icons in the UI live in static fields with meaningless names scattered across unrelated classes. The back arrow icon lives in h1.c_2.w, the drop-down arrow in d0.g_2.z and the menu icon in e.a_2.w. They are built through a builder whose methods are called c and d. This makes the icon-drawing code hard to read and hard to maintain. The instructions screen test also has to reach into h1.c_2.w to check the back arrow. I want every cached icon held in one clearly named place, built through a readable vector-builder API, with the drawing behaviour unchanged.

Today BackArrowIconContent reads h1.c_2.w. If that is null, it builds "Filled.ArrowBack" with a c1.c_2.a_2 builder, takes the fill type from m_2.a, adds the path with the static c, finishes with d(), and stores the result back into h1.c_2.w. The drop-down and menu icons follow the same pattern against d0.g_2.z and e.a_2.w. SideMenuItems keeps its info icon in ResourceHelpers.outlinedInfoIcon but already puts the star in IconCache.filledStar. The cause is not a behavioural bug. The code simply has no single home for these caches, and the builder has no readable names.

I'm moving each cache into a field on IconCache, named after the icon, such as filledArrowBack. I'm switching the builders to vector.ImageVectorBuilder, using addPath and build. I considered a per-icon lazy holder or synchronised initialisation. However, every other icon already uses the same unsynchronised null check then build then store pattern, and IconCache.filledStar shows that approach. Keeping the pattern means a concurrent first use can still build twice, with one result kept. That is harmless duplication, not corruption, because the store happens only after build(). The fill type comes from VectorKt.getDefaultFillType(), as MenuIconContent already does. I assume that matches what m_2.a held, and I should double-check that it does.

The same rename touches DropdownButtonContent, MenuIconContent and SideMenuItems. In SideMenuItems the import of vector.ImageVector becomes the builder, and the Compose ImageVector import takes its place. RatingBarSlider's c_2 painter fields become ImageVector. Any other reader of the old statics probably needs updating too, so I'll search for them. InstructionsScreenTest should assert that IconCache.filledArrowBack is named "Filled.ArrowBack" after the screen renders. That pins down that the composable fills the new cache rather than the old field.